The channel list presenter no longer builds. It names members that do not exist in the project as it stands. Its calls on its CompositeDisposable use single-letter names instead of the RxJava API. Its imports for the ringtone target and the base view point at the wrong packages. Its optional injection of the call-state repository goes through a component path the app component does not provide. Sibling presenters in the same area have the same problems. The presenter should compile again and keep its current behaviour: subscriptions are created in start(), released in stop(), and re-created on the next start().

Today the presenter collects every subscription in a CompositeDisposable named disposables. It does this from start(), from the deeplink setup, from the storage-permission request, from opening channel details, from the gallery upload and from the share flow. stop() is meant to release all of them, and the comment there says start() re-creates them. The trouble is that every one of these calls is written as disposables.a(...), with an argument to add and with no argument to release. CompositeDisposable has no method called a, so none of these lines resolve. They need to become the real RxJava calls.

Mapping them is mostly mechanical, but the no-argument call in stop() needs a decision. I could use dispose() or clear(). dispose() leaves the composite in a terminal state, so anything added to it afterwards is disposed at once. start() is called again after stop() and adds to the same field, so dispose() would quietly kill every subscription on the second start. clear() releases the current subscriptions and leaves the container usable, which matches the comment's promise. So the one-argument form becomes add and the empty form becomes clear. ChannelDetailsPresenterImpl and RingtonesPresenter make the same choice for their own stop paths, and ChannelDetailsPresenterImpl also relies on clear() to drop the per-media container before it shows another media.

The imports are the second group. RingtoneTarget is imported from RingtoneConfig, but the type is nested in MainPresenter. That is where the details presenter and its contract now import it from, so this file has to agree, or setRingtoneTarget(mediaFilter) will not match. BaseView is imported from core.base.view, while the details contract already uses core.base.mvp.BaseView, so I am moving this file to the mvp package as well.

The third piece is injectDependencies. When prefs.getShouldUseFreshIce() is true, the presenter reaches the app component through channelListComponent().membersInjector().inject(this). That chain does not exist. The member-injection entry that covers this presenter is reached through getInCallComponent().getComponent() and is named injectListUpdated. I still need to check in the component interface that injectListUpdated really accepts a ChannelListPresenter and populates callStateRepository, because a wrong target there would still compile but leave the field null. I am keeping the guard as it is. start() checks the same flag before subscribing to callStateRepository.getEventSubject(), and the comment there warns that without the guard the field would be dereferenced as null. The two conditions have to stay identical.

Some chained calls inside the upload and share flows still use single-letter operators, such as .a(...) after uploadMedia and .b(...) and .a(...) after fetchSharedChannel. I am not touching those here. Their meaning is less obvious than the composite calls: one looks like a filter, others like subscribeOn, observeOn or subscribe. They probably need the same treatment, but it has to be done carefully, one at a time. The sibling files in ringtones and channel details get matching import and subject-type fixes, with PublishSubject replacing the odd subject type. The VideoException accessor there becomes getMediaUid.

For tests, the first check is simply that the module compiles. Beyond that, I want a presenter test that runs start(), stop() and start() again, and asserts that channel-list emissions reach the view after the second start. That would catch a dispose() mistake. After stop(), further emissions on the deeplink and connection streams should have no effect. With the fresh-ice flag on, the injected callStateRepository should be non-null and its events should reach onCallStateChanged. With the flag off, start() should not touch it.